The user profile screen hard-codes the avatar bucket name, the upload save-key template, and the request codes 2000, 2001 and 2002 for gallery, camera and crop results. These values belong to the image helpers, so they can drift out of sync with them. The screen should take them from one shared place, so the helpers and their callers always agree.

Right now UserInfoActivity builds its ImageUploadHelper with the literal bucket "word-avatar" and the save-key template "/{year}{mon}{day}a{hour}{min}{sec}{random32}.jpg". In onActivityResult it switches on the bare numbers 2000, 2001 and 2002. Those request codes have to match whatever ImageSelectorUtils passes when it launches the gallery, camera and crop intents. If someone changes them in one place and not the other, the result falls through the switch without any error and the avatar is never updated. The bucket and the template have the same problem if another screen uploads to the same bucket.

I'm moving the values into the classes that own them. ImageUploadHelper gets AVATAR_BUCKET and SAVE_KEY2, and ImageSelectorUtils gets REQUEST_PICK, REQUEST_CAMERA and REQUEST_CROP. The activity then refers only to those names. I could just add local constants to the activity, but that would still leave two copies. For case labels the request codes must be compile-time static final ints. ImageSelectorUtils itself needs to start using its own constants, and other callers probably need the same update. A test should check that each request code routes to the right branch and that the upload uses the same bucket and path template as before.